The portfolio `Quote` class exposes many alias getters whose names contradict what they return. `getTotalValue` returns the gain/loss, `getTradingDayChangePercent` returns the estimated flag, and `getWeekStartValue` returns the week's gain. These misleading names invite wrong reads. The aliases should go, and every screen, including portfolio transactions, should read values through accessors named after the underlying fields.

Several `Quote` getters read one field under different names. `getTimestamp` and `getAsOfDay` both read `tradingDate`. `getTotalMarketValue`, `getMarketCap` and `getTradingDayValue` all read `marketValue`. `getTotalValue` and `getTotalProfit` both read `gainLoss`. Others are outright wrong for their names, which is how confusion spreads to callers. I'm dropping these aliases and keeping accessors that match the fields, which is probably the shape the rest of the model already uses. That is better than renaming each alias to something more honest, since the field-named readers already exist.

In the transactions activity, the non-cash path looks up the holding by symbol from `getMetricsList`. The cash path builds a synthetic row whose quantity comes from `getCashBalance`. I'll switch these to `getHoldingsList` and `getCash`. `getCostBasis` and `getMarketValue` are untouched. The table adapter moves to `getTradingDate`, `getMarketValue` and `getGainLoss` in the same way. Other callers of the removed names probably exist and still need a look so the build passes. A test should pin that the "C999999" cash row's quantity equals the cash field and that a symbol still resolves to its holding.